The football match code still uses misleading names. What the controller calls the screen's "cursor" is actually the ball. The BattleScreen constants carry generic names like lane data and speed steps, but they describe pitch geometry such as goal and penalty areas. Rename them so the code says what it models, with no change in behaviour.

In the controller, the screen's cursor object is always treated as the ball. At the end of a half the comment says the ball stops, and the code resets it. After a foul, its index is set to the free-kick taker. On play-on, its holderTeam is cleared to -1 and assist to false so the ball lies loose. So "cursor" is just a misnomer. I am renaming the field on the screen to ball and updating every access here. Adding an alias would keep two names alive for one thing, so I am not doing that. The same pass renames the screen's constants to goal-area and penalty-area sizes, kickoff spots, goal and miss targets, and twiceNetDepth.

Every other user of these names also has to move, in the screen itself and probably in AI and drawing code; I still need to search for them. The comment in BattleScreen warns that static fields initialize in text order. twiceNetDepth must stay after goalSize and before missTargets, so the rename must not reorder them. Nothing should change in how the game runs. A test should still check that a half-time reset, a free kick handing the ball to the target index, and a loose ball after play-on all behave as before.